Sending a batch of stored analytics events cannot yet be scheduled as a job the way the flush timer and the report step can. The send step also needs to match how the reporter now names its event store, event ids, logging and report launch. After a successful upload the sent events should be deleted by their event id and the next report should start. After a failure the events should stay stored.

Right now `sendJob` sends the events through the request. On success it logs, collects `it.id` from each event and, if the list isn't empty, deletes the matching rows from the "events" table through `eventStore.database`. That delete yields -1 when `ensureOpen` fails or there is no database, and the count is logged. It then clears `sending` with a compare-and-set and calls `launchReport()`. On failure it logs the message, clears the flag and does not relaunch. That no longer fits the reporter: events are identified by `eventId`, the store is reached as `store`, and `launchReport` now takes a continuation argument, so I pass `NoOpContinuation(null)`. Logging goes through `runtime.KotlinIntrinsics.log`, a name whose meaning is unclear but which the flush timer uses too.

The flush timer and report step are being wrapped in small classes implementing `suspend () -> Unit`, so I wrap send the same way. It holds the reporter and the event list, plus an unused third parameter that probably mirrors the report job's constructor. The order still matters: the flag is cleared before relaunching so the next report can claim it. I still need to look at the callers that build this job, and at the `eventId` field on `RequestEvent`. A test should pin down four things: a successful send deletes exactly the sent ids and relaunches once, a failure keeps the rows and clears the flag without relaunching, an empty batch skips the delete, and a store that won't open logs -1.